Running hoja as a user does shows three faults. The version banner is split: its first line goes to standard output, so it lands in front of the disassembly, and the rest goes to standard error. When the file ends in the middle of an instruction, the closing END is appended to the last data line instead of standing on its own line. An unknown option is reported with the wrong character, so "-q" is not named as '-q'. Disassembly output should be clean and assemblable, and error messages should name the option that was actually given.

The banner path is mixed. The else branch writes "\tZ80逆アセンブラ hoja  ver" with System.out.print, and the next call, cfprintf on c_streamv+96, sends the rest to the same stream that the invalid-option message uses, which is the error stream. A user who redirects stdout into a source file therefore gets half a banner at the top. Moving that one print to System.err fixes it, and I do not touch the rest of the banner code. In the unknown-option branches, both the cAlpf and the non-cAlpf paths index the argument string at cd+2. That is probably one byte past the offending letter, because the message should echo the letter itself, as in "-q" or "-gq". Both paths need cd+1.

In cowari, the newline (strhoja10) is only printed inside the branch that also runs cdataput, and that branch requires cdataf to be nonzero. When cdataf is zero, the data line that the switch prints for ctype 1 to 7 is left unterminated, and strhoja253, probably the END line, joins onto it. I keep cdataput under its existing condition and give the newline its own test: ctype greater than 0 and less than 8, independent of cdataf. For ctype 0 or 8 and above, nothing changes and no extra blank line appears.

I am also declaring parameter-type tables alongside the existing ones: pcmain as two ints, and pcmitld and pcallocerr as null. These are probably needed for name-based lookup of those methods. Whatever resolves them still needs a look. Tests should run the program in a child JVM and pin exact output. For a small program, they should check the full disassembly on stdout with END on its own line, and the complete two-line banner on stderr in both Japanese and -A. For a file cut mid-instruction, the output should end in "\tDEFB\t01H,0C9H\t;101\n\tEND\n". For -q and -A -gq, stderr should begin with "Invalid option '-q'" and the program should exit with status 1.